The audio visualizer's frequency-smoothing and bar-level code is hard to follow. Variable names such as rfkData, uniques, smoothed, avgFr2 and avgFrB say little or mislead about what they hold. The final frequency calculation wraps an integer division in a rounding call that never rounds anything, and a comment describes that as intended. The flag toggle and the "Vibrate:0;" message are written in a roundabout way. I want this code readable and honest about what it computes, with exactly the same behaviour: same bar levels, same chosen frequency, same messages sent to the device.

In the capture handler, each of the CYLINDER_NUM bars takes its magnitude from levels[CYLINDER_NUM - i] and divides it by levelStep into a byte. That byte then drives a peak-hold: the bar jumps up at once and falls by one segment per capture. The byte is called rfkData, which tells a reader nothing. It is a bar level, so I'll call it barLevel. Right after that, flag is toggled with a four-line if/else. It is a plain negation, so flag = !flag says the same thing.

The frequency path is where the names hurt most. The list called uniques actually collects the indices of rows in repeated whose repeat count is above zero. That is the opposite of unique, so repeatedRows fits. smoothed is only a temporary copy of storedMaxFreq, used to push the newest peak to the front before the seventh entry is dropped. It holds the previous peaks, so previousPeaks. avgFr2 is not an average: it is the smallest distance from avgFr seen so far while searching for closestFr, so closestDistance. avgFrB is the running weighted sum that is later divided by divisor, so frequencySum. These are local renames inside one method, and I need to catch every use, including the wrapped repeated[uniques.get(i)] expression split across lines.

The real wart is currentFrequency = (int) Math.round((double) (avgFrB / divisor)). The parenthesised division is integer division, so the value is already truncated before the cast to double, and rounding a whole number returns it unchanged. The comment admits this. Writing frequencySum / divisor gives the identical int and stops suggesting rounding happens. I could instead move the cast inside so the division really rounds. That is the fix the current shape hints at, but it would change which frequency gets picked and sent, for example a sum that divides to x.5 or more would go up by one. This pass must not change behaviour, so I keep truncation and reword the comment to say only that the result is truncated. The divisor > 0 guard stays as it is, so a history where no value survives still yields 0.

Two smaller tidy-ups. The mAiDou boolean is used once, so I inline Utils.isAiDou(BluetoothService.getmBleDevice()) into the if. "Vibrate:" + 0 + ";" is a compile-time concatenation of the literal "Vibrate:0;". Writing the literal matches how the other senders of com.xtkj.ble.dolp.ACTION_SEND spell it, and makes the string easy to search for. The same pass renames an Intent local called BluetoothService in CloudControl_ListAdapter, which shadowed the class used on the line just above it, and cleans up similar names in BluetoothSearchAdapter and AutoRollViewPager. Those are renames too and should not change behaviour.

Edge cases to keep in mind: barLevel stays a byte cast of the quotient, so any overflow behaviour of large magnitudes is unchanged. Also, the history handling that adds at index 0, adds the rest at index 1 and then removes index 6 must stay identical, because it assumes storedMaxFreq already holds six entries on this branch.

A test should pin down the worked example in the comment. A history of 600, 600, 600, 612, 1200, 300 should give currentFrequency 603, from 2412 / 4. It should also cover a case where frequencySum / divisor has a remainder, to prove truncation is kept, and a history where no value survives, which yields 0. For the bars, it should show that mData rises immediately and decays by one per call, and that flag alternates on successive captures. Finally, the stop broadcast's STR extra should be exactly "Vibrate:0;".